In the video preset lookup, the local holding the shorter preview side is named `maxSize`, and a comment has to warn that the name is misleading. The variable should be named for what it holds, so readers can follow the preset matching without tripping over the name. Behaviour must not change.

The method computes the smaller of previewWidth and previewHeight. It then walks the chosen preset table, default or duet. It takes the first row whose threshold in column 0 is greater than or equal to that value, and reads width, height and bitrate from columns 1 to 3. The comment gives an example: a 1080x1920 preview in default mode picks 544x960 at 3000. The local is called `maxSize`, which suggests the larger dimension, so the comment opens with "Despite the name" to warn the reader. Renaming the variable fixes the confusion at its source, which is better than keeping the warning comment.

I am renaming it to `shortSide` and trimming the comment so it just describes the value. The comparison stays `<=` against presets[i][0], and the MAX_VALUE fallback note stays as it is. This is a local rename only, so nothing outside the method is affected. Existing tests of preset selection, such as the 1080x1920 example, should still pass unchanged.